In the latest-feed list, recycled rows sometimes show stale state. A sponsor logo can stay tappable and open the wrong sponsor's link. A live or finished match can still show a countdown or a ticking timer. An old match minute can appear on the wrong fixture. Each row should reflect only its own data.

This is a RecyclerView adapter, so view holders get rebound to different items. In the sponsor binding, the click listener is set only when the sponsor has a link. There is no else branch, so a recycled sponsorLogo keeps the previous item's listener and calls mCallback.SponsorClicked with the wrong link. The fix is to clear the listener with null when there's no link. In the fixture binding, the non-PreMatch path shows scoreContainer but never hides countdownContainer or stops countDownTimer. A holder that last showed a PreMatch fixture therefore keeps a running countdown. I cancel the timer when it's non-null and hide the countdown container there.

matchMinute has the same problem. I'll hide it before the status switch so only the cases that need it turn it back on. That depends on the later cases calling setVisibility(VISIBLE), which I still need to check. A test should bind a PreMatch fixture, rebind it as live, and assert the countdown is gone and the timer cancelled. A second test should bind a sponsor with a link, then one without, and assert the logo has no click listener.